In the search question fragment, the search-status observer is tied to the activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, status updates can reach a view that no longer exists, and observers pile up. Search status should follow the view lifecycle, like the other observers.

Right now the fragment gets SearchViewModel from the activity and observes getCourseSetState() with getActivity() as the owner. The total-count and request-id observers already use getViewLifecycleOwner(). Because this code runs during view setup, each time the view is recreated (for example after returning from the back stack), another activity-scoped observer is registered. The old ones stay alive until the activity dies and keep calling applySearchStatus against stale or destroyed views. That is the leak and probably the source of odd UI state.

The fix is to switch only the owner to getViewLifecycleOwner(). The view model stays activity-scoped, so the shared state is still shared with the activity. Scoping the view model to the fragment would break that sharing, so I am not doing it. I'll also update the comment above these observers, since it currently says search status follows the activity. A test should recreate the view and check that applySearchStatus runs once per state change, and that nothing is delivered after onDestroyView.